The find-all test in ExamFormTaskAssignmentItemTestDAO leaks its Hibernate session whenever an exception is thrown between opening and closing it. The session should be closed on every exit path, so that a failing query or logging call does not leave resources held for later tests.

Right now UTTestFindAll gets a Session from ExamWHDaoUtil.getSession(), calls ExamFormTaskAssignmentItemDAO.GetSizeAll, loops over the results logging each entity through CommonLog.Print, and only after all of that calls MyHSs.close(). If GetSizeAll, the fetch or an entity's toString throws, the close never runs. The session stays open and probably keeps a connection busy, which can affect other tests that share the same pool.

I am wrapping everything after getSession in try and moving close into finally. That is the smallest change that keeps the existing structure and indentation style. If getSession itself throws there is nothing to close, so it stays outside the try. It is worth checking other test methods in this class for the same pattern, but this change covers only this one. A test should make sure close is still called when the DAO call throws, and that the normal path still logs every entity.